The insight view models import follow, unfollow, report and reaction use cases as standalone classes in app.insight. Those types now live under other names in that package, so the screens no longer resolve them. The view models should compile again while the rest of their code keeps using the familiar names.

Right now this view model imports DoFollow, DoReportInsight, DoUnfollow and SendInsightReaction directly from app.insight. The types it needs are now InsightsRepositoryHolderF, G, J and B in the same package. What each letter maps to is not obvious from the names. I am relying on F being follow, G report, J unfollow and B reaction, and I should check that against their definitions.

I could rename every use site in the class body. Instead I am using Kotlin import aliases, which leaves the constructor parameters and calls untouched and keeps the change to the import block. The same aliasing has to happen in the sibling view models that use any of these four types, each importing only the aliases it needs. A compile of those modules is the real check. A test should confirm that follow, unfollow, report and reaction still invoke the right operation, since swapping two letters would still compile if the signatures match.